In CRunSetup, the local variable that holds the CollectiveRunController created from the home interface is misspelled as `cRunManagemant`. The name is misleading and looks like a typo. It should be renamed to match its type so the setup code reads clearly, with no change in behaviour.

The main method gets an InitialContext for the jnp address in `args[1]` and looks up "CollectiveRunController". It narrows the result to CollectiveRunControllerHome and calls `create()`. The resulting bean is stored in a local called `cRunManagemant`. That name is misspelled, and it suggests a "management" object when the type is really a controller. I'll rename it `collectiveRunController`, which mirrors the type name and the JNDI lookup string. A shorter abbreviation would keep the guesswork the current name causes.

The variable is local to the method, so only its two uses need updating: `addQuartz(args[2])` in the "add" branch and `deleteQuartz()` in the "del" branch. The case-sensitive `compareTo` checks stay as they are. The existing comment also stays accurate, since any other operation still connects and then does nothing. This is a pure rename, so no new test is needed beyond confirming it compiles and that existing behaviour is unchanged.